The adapter that reads and writes `AggregateRes` does not build against the Apollo runtime. Its reader, writer, adapter and custom-scalar types come from unclear short-named packages. It calls `O` and `a0` on the JSON reader and writer, and it types `aggregates` with an element class that probably no longer matches the operation model. I want it to compile against Apollo 3's API, like its sibling adapters, so the aggregation query can parse and serialize its response again.

Right now the adapter imports `a_2`, `c_2` and `n_2` from `app.graphql`, and `d_2` and `e_2` from `y1`. In `fromJson` it picks fields with `reader.O(RESPONSE_NAMES)`, and in `toJson` it emits keys with `writer.a0(...)`. Apollo's `JsonReader` and `JsonWriter` name these `selectName` and `name`. The local list is `List<KeyFrequency?>?`, but the operation model probably declares `aggregates` with `Aggregate` entries, so the types diverge. The sibling adapters for tabs, images, keyword data and the stats aggregations have the same problem, and I'm fixing them the same way.

I'll import the Apollo types and `app.graphql.Adapters` under the existing short names through import aliases rather than renaming every use. That keeps the bodies and the nested `c_2.b(c_2.a(c_2.b(c_2.c(KeyFrequencyAdapter, false))))` chains untouched, which keeps the change small. I'll swap in `selectName` and `name`, and retype the list as `Aggregate?`. I still need to confirm that `Adapters` really exposes the `a`, `b` and `c` members used here, and that `KeyFrequencyAdapter` yields `Aggregate`. The comment still says KeyFrequency, which is fine.

A test should round-trip a response where `aggregateType` is set and `aggregates` is each of these: absent (so it stays null), empty, and holding a null entry. Writing the parsed value back should reproduce the same keys.